In the coupon list, rows sometimes show stale content when they are recycled while scrolling. A coupon with no remaining count can show another coupon's "remaining" text. A coupon with a recognised title can have its flag badge missing because an earlier row hid it. Each row should reflect only its own coupon.

CouponHomeAdapter binds views on reused view holders. It sets binding.txtCouponInfo.text only when item.remaining is non-null, and there is no else branch. When a row that showed a remaining count is recycled for a coupon with a null remaining, the old string stays. The flag badge has the mirror problem. The comment says any title not in the list hides imgCouponFlag, but nothing in the lines I have makes it visible again before the title checks run. Once hidden, it probably stays hidden for later items that do match a badge.

The fix is to reset state on every bind. I clear the info text to an empty string in the else branch, and I call show() on imgCouponFlag before the title comparisons, so the existing hide path still applies to unknown titles. I could hide the text view instead of blanking it, but blanking keeps the layout the same as before. A test should bind an item with remaining set, then rebind the same holder with null and expect empty text. It should also bind an unmatched title, then a "buy 1 free 1" title, and expect the flag to be visible.